The welcome screen code uses misleading local and parameter names. The local flag read from SPUtils under "first_time" is called `mApproval`, though it records whether this is still the first launch, not an approval. The hyperlink helper takes four ints named `str1`–`str4`, which hide that they are the start and end offsets of two clickable spans. Rename them so the authorization-dialog condition and the span ranges read correctly. Behaviour must not change.

When no token is stored, the welcome flow reads the "first_time" string from ACache and the "first_time" Boolean from SPUtils, defaulting to true. It shows the authorize dialog if the ACache entry is missing or the SPUtils flag is still true. The variable holding that flag is called `mApproval`. Read next to the comment about both stores agreeing, that name suggests a consent decision rather than a first-launch marker. I'll rename it `mFirstTime` to match the key it comes from. The condition and its `||` logic stay exactly the same. `setSpannableText` passes its four ints straight into two `setSpan` calls as start/end pairs. Naming them `start1`, `end1`, `start2`, `end2` makes that pairing obvious at the declaration. Callers pass arguments by position, so nothing outside the method needs to change.

This is a naming-only cleanup, done alongside similar renames elsewhere: `forgetConfirmPwd`, `isChecked`, `baseUrl`, `holderClass`. I'm deliberately not reworking the dialog condition or the span logic, even though the two-store check is a bit awkward, because that would change behaviour. Both renamed names are purely local, so there is no reflection or serialization risk. A test, if one exists, only needs to confirm the same outcomes as before. The dialog appears when either store says it is the first run, and the two clickable spans still cover the same character ranges.